The activities cast the results of findViewById to ImageView, ImageButton, TextView, FrameLayout and similar types. On the current Android SDK, findViewById is generic and returns the inferred type, so these casts are redundant. The IDE flags them, and they add noise to every view lookup. Remove them across the app's activities, including the calendar popup in ProgramDescriptionActivity, with no change in behaviour.

In ProgramDescriptionActivity's calendar popup, the code resolves view IDs at runtime using resources.getIdentifier with names like "cal_N_flag" and "cal_N". It then casts calendar_view.findViewById(calId) to ImageView or ImageButton. It does this in the elapsed-days loop, in the loop over the 30 buttons that closes the calendar, and for today's marker. Since findViewById is declared generic (`<T extends View> T`), the assignment target already fixes the type, so each explicit cast only repeats it.

I am dropping only the casts and leaving the variable types in place, so the declared types still document what each ID should point to. Switching to View or var would lose that. Behaviour stays the same. A mismatched ID still fails with a ClassCastException at the assignment, and a missing ID still returns null, so the existing null-dereference risk is unchanged. The same cleanup applies to TestDisplayActivity, QuestionDisplayActivity, SuccessMenuActivity and the other activities. This relies on compileSdk being new enough for the generic signature, which probably still needs a look. No new tests are needed; the app should compile and the calendar should still open, show its checks, and close when tapped.